The market screens show a lot's details wrongly. When another user's lot is opened or bought, the dialogs read the coin type, discount, minimum and maximum price, note and total amount from a trade record. Most of those values are probably never filled in, so they come back as zero or null. The lot's total price is stored where only the total amount can see it, not the general price. A rose priced in silver, or gold coins sold for gold, should show and charge the right coin, price, values and seller name wherever the dialogs look.

TradeRecord2 keeps separate fields (coinType, discount, maxPrice, minPrice, note, totalAmount) that only feed the getters the market dialogs call. Apart from totalAmount, which setPriceTotal writes, these fields are probably never set, so the dialogs see 0, 0.0 and null. The opposite problem also exists: setPriceTotal writes totalAmount, so getPrice stays 0 for a market lot even though the lot carries a price_total. The same fact ends up in two places, and each reader sees only one of them.

I want one field per fact. Each of those getters should return the field that really holds the value. getCoinType reads expressCount, which holds the pay coin (0 silver, 1 gold). getDiscount and getTotalAmount read price. getMaxPrice reads silverValue, getMinPrice reads goldValue, and getNote reads sellerName. setPriceTotal then writes price, so getPrice and getTotalAmount agree. I could instead make each setter write both the old field and the new one. That keeps the duplicate state and invites the same drift again, so I drop the unused fields and add a short comment on each getter naming its real source. I still need to confirm that nothing else writes the removed fields, and that expressCount is only ever filled from the pay type. A lot with no gold or silver value still gives null from getMinPrice or getMaxPrice, so callers that unbox those Doubles need a look.

The tests in MarketTest should cover two lots. The first is the existing gold lot: 30 gold coins for a price_total of 50 paid in gold. The second is a rose worth 100 silver coins for 5000 silver coins with pay_type 0. To reuse setup, opening a lot becomes separate from confirming the buy. That lets a test check the tapped row and the dialog text, such as the price, coin and seller name, and not only the balances after the buy. The silver case matters most, because a pay type left at zero would otherwise look correct by accident.